Across the codebase, a number of methods assign a freshly built object to a local variable only to return or store it on the very next line. These redundant temporaries add noise and trigger lint warnings. They should be collapsed so the code reads directly, with behavior left exactly as it is.

In DaoManager, getDaoMaster creates a DevOpenHelper and builds a DaoMaster from its writable database. It puts that DaoMaster in a local daoMaster and only then assigns it to the mDaoMaster field. obtainMasterOne builds a DaoMaster into a local just to return it. Neither local is used for anything else, so I can assign the constructor result straight to mDaoMaster and return it directly in obtainMasterOne. The null check, the creation of the helper and the call to getWritableDatabase stay where they are, so the laziness and ordering don't change.

The same pattern appears in the fragment newInstance factories, in the banner selection in OneMainFragment, and in the query methods of DBFlowerDaoUtil. I'm cleaning those up together so the lint warning goes away everywhere at once. This is a pure refactor, so I don't need new tests. Existing behavior such as returning the same cached mDaoMaster on repeated calls should still hold.